The listeners in MapFragment that keep the air/fresh radio buttons and the map pager in sync override their callbacks with placeholder parameter names (p0, p1, p2). This makes the code hard to read: it is unclear which value is the checked id or the page position. The parameters should have meaningful names that match the Android interfaces, with no change in behaviour.

In MapFragment, the RadioGroup.OnCheckedChangeListener switches the NoScrollViewPager based on p1. That value is the checked button id: left_air_button maps to page 0, right_fresh_button to page 1, and any other id falls back to 0. The ViewPager.OnPageChangeListener does the reverse in onPageSelected, checking a radio button based on p0, which is the selected position. The scroll callbacks are empty. The p-numbered names carry no meaning, so a reader has to recall the interface signatures to follow the logic. The same cleanup is going on elsewhere in the codebase, for example HomePageInfoWindow.Data, whose fields are getting real names.

I'll rename the parameters to the names the framework documents. In onCheckedChanged they become group and checkedId. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position. I'll also update the two `when` subjects that read them. I'm keeping the anonymous objects as they are rather than converting them to lambdas: RadioGroup could take one, but the pager listener has three methods, and staying minimal keeps this a pure rename. Kotlin may warn when override parameter names differ from the supertype's, and these new names probably match, which also removes such warnings. Behaviour is unchanged, so a test would only need to confirm that selecting each radio button still moves the pager and that paging still checks the matching button.